ScreenContent still refers to a runtime composer type and changed-flags helper that the other composable adapters no longer use. It is out of step with them and likely won't build. It should use the same runtime types and keep its current rendering behaviour.

Right now `invoke` casts its first argument to `runtime.ComposerHandle`. It gets the changed value from `ComposeRuntime.keyFor(9)`, ignores `obj2`, and forwards everything to `Flows.render`. The sibling adapters (`IconLabelLambda`, `ProfileLayoutLambda`, `ContentLambda`, `ThemeContentLambda`) now cast the composer to `p0.p_2` and compute flags through `p0.d_2.X`. This class is the odd one out. `Flows.render` probably expects the `p_2` composer too, so the old cast would no longer line up; I still need to check that signature.

I'll switch the imports to `p0.d_2` and `p0.p_2`, cast to `p_2`, and replace `keyFor(9)` with `d_2.X(9)`. The fixed key of 9 stays and `obj2` stays unused, as the existing comment says. I could add a compatibility shim under `runtime` instead, but that keeps two names for one thing, which the other adapters avoid.

A test should check that `invoke` passes `d_2.X(9)` to `render` whatever `obj2` is. It should also check that the stored callbacks and navigation state go through unchanged.